The in-app web view has several ways to get stuck. If a user permanently denies storage permission, the app keeps asking again in an endless loop. A web page waiting on a file picker never hears back when the permission is refused, so its upload control stays dead. On the campus sign-in page, a missing alert box is taken as an error message. When the token request fails, or the server returns an error, the loading dialog never closes, and a network failure tells the user nothing. The back and forward buttons can crash if the web view is gone. These cases should fail cleanly and tell the user what happened.

Today the storage permission callback in `checkFilePermission` calls itself again whenever `isAllGranted` is false. That includes the case where the user has chosen "don't ask again", which loops forever. I'll read the `deniedForever` list and only ask again when it is empty. The same pattern appears in the call-phone check elsewhere, so I'm fixing that one too. In `onDenied` the page's file input still holds an open callback. WebView expects `onReceiveValue` to be called exactly once. If it never is, later file chooser requests from the page stop working, so I pass null to whichever of `mFileChooserCallBack5` and `mFileChooserCallBack4` is set.

In the sign-in flow, `evaluateJavascript` on `document.getElementById('alert-box').innerText` returns the string "null" when the element does not exist. That string is not empty, so it gets shown as a toast. I'll return early when the result is exactly "null", which lets the sign-in go on. I'm doing the same in the separate login activity, which has the identical check.

In `getTokenByCode`, `onFailure` is empty and the else branch only toasts `errMsg`, so the loading dialog stays up in both cases. Both callbacks run on OkHttp's thread, so I close the dialog through `runOnUiThread`. I also toast a network-failure message. That assumes `toast` is safe to call from a background thread, as the existing else branch already assumes; I should confirm that. The logout `onResponse` never closes the response, which leaks the connection, so I close it before `finish()`.

The bottom back and forward handlers use `webview!!`. Switching to safe calls avoids a crash if the view is already null. I'm leaving `mMLoadContent!!` in the more button alone for now. Tests should check these points:
- Permanently denying storage stops the requests.
- Denying permission delivers null to the pending file callback.
- A page without an alert box still signs in.
- A failed token request closes the dialog and shows the message.